In the Tellalin interstitial adapter for AdMob, the private field that records what is cached is named like a yes/no flag ("is ad available"). It actually holds three states: nothing cached, a video ad cached, or an interstitial cached. The name misleads anyone reading the request and show paths into treating it as a boolean. Checks such as "== 1" then look like "is available" instead of "video cached". The field should get a name that says it records which kind of ad is cached. Adapter behaviour must stay exactly the same.

The adapter keeps an int field, isAdAvailable, whose comment says 0 means nothing cached, 1 a video ad cached and 2 an interstitial cached. requestInterstitialAd caches a non-rewarded video only when it is 0. Otherwise it calls onAdLoaded directly. showInterstitial plays the video only when it is 1 and sends 0 and 2 to the interstitial. The SDK callbacks set it: 2 when an interstitial is cached, 1 when a video is cached, and 0 on failure, close, show failure or skip.

The trouble is the name. "isAdAvailable" reads as a boolean question. A line like "if (isAdAvailable == 1)" reads as "if available", when it really means "if the cached ad is the video". Someone changing this code could easily write "isAdAvailable != 0" or treat 2 as a truthy variant of 1. That would quietly send an interstitial-cached state down the video path. The value is really "which ad is cached", so I want the name to say that. I'm renaming it to cachedAd and leaving the 0/1/2 scheme and the comment that documents it as they are.

The code suggests other routes. I could replace the magic numbers with named constants or an enum. I could also split the field into two booleans, one per ad kind. An enum would read best, but it changes every comparison and assignment. It's a larger edit than the problem calls for, and the two-boolean split adds states that should never happen. A plain rename fixes the misleading name with no chance of changing behaviour. Constants or an enum can follow later on top of the new name.

The rename has to be complete, so I'll cover every use in this class. That means the two reads, in requestInterstitialAd and showInterstitial. It also means every assignment in the callbacks: the interstitial cached and failed handlers, the three reset points on the interstitial side, the video cached handler, and the video close, failure and skip resets. The field is private, so nothing outside the class should compile against it. A test that reaches it by reflection would still break, so I'll search the project for the old string to be sure. The comments around the field already talk about "cached" and the values 0, 1 and 2, and they stay accurate with the new name. The comments about the value changing on the callback thread are not my concern here. I'm not changing threading or ordering.

Because nothing about behaviour should move, tests should pin down the current state machine rather than the name. After a video cached callback, a new request should report onAdLoaded without caching again, and show should go to the video. After an interstitial cached callback, show should go to the interstitial. After any close, skip or failure callback, the next request should cache again. If such tests exist, they should pass unchanged across the rename. If they don't, adding them guards any later move to constants or an enum.